The quotes listing screen's setup code reads the display metrics and stores the screen width, but that value is never used. The dead code and its now-unused import should go, so the setup is easier to read and lint stops flagging it. Behaviour must not change.

In onCreate of Quotes_retriving, after opening the database and loading quotes, the code fetches getResources().getDisplayMetrics() and assigns widthPixels to a local width. The next steps find the recycler view and check connectivity and myApplication.canShowAds() before deciding on ads. Within this activity, width appears unused. Since it is a local, nothing outside the method can depend on it. It was probably left over from an earlier layout or ad-sizing calculation. Getting the metrics has no side effects, so removing both statements is purely a cleanup.

Once those lines go, the android.util.DisplayMetrics import has nothing left to refer to, so I remove it as well. Before doing so, I still need to search the file for any other DisplayMetrics use. No other files need changes. The important check is that the project still compiles. Beyond that, no test is needed, because the quote loading, the recycler setup and the ad-gating logic all stay exactly the same.